The menu code and the rest of the app reach the same data under several names. The camera controller exposes each option's label list twice, and many second names do not describe the contents: `zoomLevels` points at the number choices, `overlayThemes` at the map size labels, `distanceUnits` at the photo viewer labels. The stored settings record is reached as `settings.values` in some places and `settings.settings` in others. This makes it easy to wire a menu row to the wrong list. Each list and the settings record should have one accurate name, with no change in menu behaviour.

Today the parameter menu fills its rows, counts them, finds the current selection and applies a choice, all keyed on `optionIndex`. For the list-backed options it reads from the camera controller through a block of final alias fields: `cameraNames`, `jpegQualities`, `trackingModes`, `trackingSteps`, `overlayStyles`, `overlayLayouts`, `zoomLevels`, `overlayThemes`, `distanceUnits`, `shutterSounds` and `locationOffsets`. Each one points at a real list such as `faceLabels`, `qualityLabels`, `gpsUseLabels` or `warningLabels`. The names on the two sides disagree often enough that reading option 17 as "zoom levels" or option 19 as "distance units" is simply wrong. The real lists hold the number choices and the photo viewer labels. For the selected value and the stored choice, the menu goes through `activity.settings.values`. Other code goes through `activity.settings.settings`. The controller's comment names the record `cameraSettings`.

The aliases only work because the controller refills its lists with `clear()` and `add()` and never reassigns them. That is an unspoken contract. If anyone ever assigned a fresh list to `qualityLabels`, the alias would keep the old list and the menu would drift from the controller without any error. The same applies to `pictureSizes` and `zoomRatios`, which are aliases for `fittingPictureSizes` and `zoomRatioValues`. The cleanest fix is to drop the alias block and use one name per list everywhere.

For picture sizes and zoom ratios, I keep the names that callers already use, `pictureSizes` and `zoomRatios`, and rename the backing fields to match. That way the option 9 code in the menu keeps reading `pictureSizes` unchanged. For the label lists I go the other way and point the menu at the real names, because the alias names are the misleading ones. In `setLabel` and in the row count I swap each alias for its target, one by one: option 0 to `faceLabels`, 11 to `qualityLabels`, 13 to `gpsUseLabels`, 14 to `gpsSaveLabels`, 16 to `fileOptionLabels`, 15 to `zoomLabels`, 17 to `numberChoices`, 18 to `mapSizeLabels`, 19 to `photoViewerLabels`, 20 to `soundLabels`, 21 to `warningLabels`. Options 15 and 16 appear out of order in those chains. I keep that order so the mapping stays easy to check against the old aliases. Every settings access becomes `activity.settings.cameraSettings`, in the menu, in the menu panel and in the activity's sound and photo-viewer checks.

The logic must stay exactly as it is. Option 17 still subtracts 11 when finding the index and adds 11 back when storing. The GPS use and save handlers still force the save setting to 2 while GPS use is 0. The sound option still unmutes only for value 1. The picture-size handler still writes the new size into settings temporarily around `computePreviewSize`, then restores the backups before `setParameters`, and restores them again on failure. Only the receiver of each field changes. The ISO fallback still reads `cameraFace` and picks `isoValue` for face 0.

I also need to check everything else that used the removed aliases or the old record names. `supportedOptions` was an alias for `options`, and `values` and `settings` on the preference object are probably aliases for the record too. If they are, they should go in the same sweep, or the compiler will catch whatever I miss.

A test should pin down behaviour per option. For each `optionIndex` from 0 to 21, the row count and the label at each row should equal the corresponding controller list. Options 10 and 12, which are not listed, should still give zero rows. The current index for option 17 should be the stored zoom minus 11. Applying a choice should write the same string to `cameraSettings` as before. The activity should then read sound and photo-viewer settings from that same record.